The diet-day use case that assembles meal views and food facts from local data no longer builds, because the meal view and food fact models it constructs now use different names for their fields. It still passes the old names, such as mealTxt, minCalorieRequire, isConsumed, calorieAmount and phosphorAmount. The three places that build meal views and the place that scales a food's facts by unit ratio and amount need to match the current models, with every value computed exactly as before. Until this is fixed the diet dashboard cannot be built or shipped.

Today UseCaseGetDietDayMealsAndLogsFromLocal builds DietMealModelView in three places. One path handles a day with no planned foods, one a day with planned foods and a computed status, and one a fallback where isCheatDay is forced to false. It also builds a FoodFact when turning a planned food into a log-like item. All of these calls use named arguments. The model constructors are now probably declared with id, mealText, minCalorie, maxCalorie, totalCalorie, expand, showChangePackage, addedAllFoodsToLog and dayIsToday on the meal view. FoodFact probably uses objectId, isDeleted, foodId, foodUnitId and plain nutrient names such as calorie, protein, carbohydrate and phosphorus. I'll confirm each name against the declarations before relying on it. The old names no longer resolve, so the file fails to compile.

The fix is to rename the arguments at each call site and keep every expression on the right-hand side as it is. The lastOrNull lookups into dietMealRatio and meals stay, as do the ?: "" and ?: 0 fallbacks. The calorie sum over foods, the cheat-day or CONSUMED condition now passed as expand, the showChangePackage(...) helper call and the all-logged comparison of foods.size against the count with a non-null foodLogId also stay. Kotlin allows a named argument called showChangePackage whose value is a call to the function showChangePackage, so that clash is harmless. I'm choosing renaming over switching to positional arguments. These constructors take many parameters of the same type, and named arguments are what stop a silent swap of minCalorie and maxCalorie. Secondary constructors or aliases that keep the old names would only hide the drift between layers.

One mapping needs a closer look. FoodFact used to receive isPublic = false and will now receive isDeleted = false. These are different flags that happen to get the same literal. For a fact built on the fly from a planned food, "not deleted" is probably the right default, but I'll check how isDeleted is read downstream so these items aren't filtered out or treated oddly. The mapping from _id to objectId, from food to foodId, and from unit (the selected unit's unitId or "") to foodUnitId looks one-to-one.

Some nutrient calls pass the FoodFactV2Domain amounts straight to FoodHelper.calcFact, while others go through toFloat() first. If the direct ones are Double, the call needs FoodHelper.calcFact to accept (Float, Double). A small overload that forwards fact.toFloat() to the existing Float version handles this without touching each call. Calculations elsewhere stay the same. UseCaseConvertSelectedPackageToMeal needs the same kind of renaming for ViewFood and ViewMeal. The foodUnitRatioArray type change to MutableList probably needs a check wherever that domain object is built.

Edge cases stay as they are. A meal with no ratio entry still gets an empty mealText, and a meal with no entry in meals gets zero calorie bounds. On a cheat day, expand is true even while the meal is still pending. A meal with no foods has foods.size equal to the logged count, so addedAllFoodsToLog is true. Log matching still compares meal types by their toString() names, as the existing comment says, and logs that match no planned food by both food id and package id still go to the extra list.

A test should fix the values, not just confirm the build. For a cheat day with no planned foods, it should check expand true, totalCalorie 0 and addedAllFoodsToLog true. For a normal day where every planned food has a foodLogId, it should check status CONSUMED, expand true and totalCalorie equal to the summed calories. With one food unlogged it should check PENDING, expand false and addedAllFoodsToLog false. For the FoodFact conversion, a known ratio and amount should give each nutrient as calcFact(ratio, value) times amount, including a Double-typed field, and foodUnitId should be empty when no unit is selected.